The travel booking tests choose drop-down options without going through the drop-down at all. SSR extras and the cancellation request type are picked by calling the field's item-click listener directly. The passenger country is set by typing "India" into the field. This skips the popup a real user opens and taps, so a broken or empty list, or a field that only accepts picked values, can still pass. These selections should be made the way a finger makes them: open the list and tap an entry.

Right now chooseExtra finds the SSR row whose ssrTitleField starts with the given title. It pulls the AutoCompleteTextView out of the row's ssrEdTxt TextInputLayout and calls onItemClickListener.onItemClick with null parent and view and the option index. The lead-adult setup types "India" into passCountryEdTxt. The history test does the same listener call on sectorEdit with index 0. None of these open a popup or touch an adapter row, so they prove the handler runs, not that a user can reach it. The null arguments also break any listener that reads its parent or view.

The shared helpers already include userTap and userTouch, which dispatch real touches. So the right fix is a sibling helper, userPick, that takes the decor view, the TextInputLayout and an index, opens the drop-down and taps that entry. Then both test classes use it instead of each one building its own listener call. I pass the layout rather than its editText so callers stay short, and the AutoCompleteTextView import can go from both files. chooseExtra still needs the row lookup, so I get the RecyclerView with findViewById and no longer go through rows. For the country field I pick index 0 rather than typing. I still need to check that the first country entry is what the later booking assertions expect, probably India. If it isn't, the expected passenger data has to change too.

The tests should pin down that extra baggage, the vegetarian meal and the cancellation type reach the request because a popup entry was tapped. They rely on the adapter being populated before the pick, and userPick probably needs to wait for the popup to show.